The account tests leave two things unchecked. The sign-up test skips the avatar step, so it never shows that a photo chosen from the picker gets uploaded and ends that step. The log-in test only signs in one way, so it never shows that a player can log in with either their email or their username. Both are real paths players take. A regression in either one would go unnoticed. The tests should cover both: a picked photo becomes the player's avatar on the server, and the right password opens home after the email and also after the username.

Right now the sign-up test clicks R.id.skip_button at the avatar step and goes straight on to email and password. Nothing touches the upload path. I want the test to go through R.id.upload_avatar_icon instead. That starts an activity for a result, so I get the shadow of the signup activity and take getNextStartedActivityForResult. Then I feed it back with receiveResult, RESULT_OK, and an Intent whose data is a file Uri. The file is a real temp file with a few bytes written to it, so the reader has something to read. I still need to check whether the app checks the content type.

After idle(), I check the server's copy of the user instead of the UI. A GET on users/ plus the token should return an avatarURL that contains /s3/avatars/ and the token. That pins down that the upload actually happened and was stored for this player. Once that works, the email and password inputs should be reachable without a skip, because the upload itself ends the avatar step. This needs android.net.Uri, java.io.File and java.nio.file.Files. Files only works if the test JVM allows it, which it probably does under Robolectric.

In the log-in test, the email field is set earlier in the test, probably with Amy's email. The success branch then only sets the password. I'll loop over "amy@example.org" and "amy". Each pass sets R.id.login_email_layout and the password, clicks log in, and asserts that RootHomeActivity was started. The token check stays after the loop. One risk is that started() may look at the next started activity, which would make the second pass depend on that being cleared. I should confirm it doesn't just see the first start again. I'll also update the doc comment so it describes both names.